The floating action menu item takes its springs and scale listeners from the project's own package, even though it already relies on the Rebound library for its other spring helpers. These local types should go. Each entry should drive its press feedback and its entrance scale from the library's springs, so the menu builds against one spring implementation and the pop-in and press animations keep working.

Today `FloatingActionMenuItem` imports `Spring` and `SpringSystem` from the `unnamed` package, alongside `ViewScaleListener` and `ViewScaleRangeListener`. It also imports `Util` from `com.facebook.rebound.ui`. So it mixes two spring stacks, and those local types probably no longer line up with what the rest of the project expects. In `initSpring` one spring copies its value onto `SCALE_X` and `SCALE_Y` of the button, and `ScaleTouchListener` drives it between 1.0 and 1.2. In `animateIn` a second spring is mapped through a 0f–1f range onto both scale properties, and its end value is set.

I switch the imports to Rebound's `Spring` and `SpringSystem`. The listeners become `SpringScaleListener`, which implements Rebound's `SpringListener` and writes `getCurrentValue()` straight onto the property, and `SpringPropertyAnimation`, which maps the value into another range first. This keeps the structure of both methods the same and only swaps types, so no animation code has to be rewritten.

`ScaleTouchListener` receives the spring, so its parameter type probably has to become Rebound's `Spring` as well; that still needs a look, as do any other users of the old listener names. A test should check that pressing the button scales it between 1.0 and 1.2 and settles back. It should also check that `animateIn` moves both scale axes through the 0–1 mapping together.